The bills screen no longer compiles. `BaseActivity` now lives in the `app.ui2` package, and the bill card's click callback is now named `onBillClick`. The screen should build against these again. The bills composables should also be module-internal: `BillsScreen` needs no public exposure, and the empty-list state should be reachable from the rest of the module, not just this file.

Right now this file imports `BaseActivity` from `com.tordavan.epsmobile.base`. It also calls `BillCard` with an `onItemClick` argument. Both references break because `BaseActivity` has moved to `app.ui2` and `BillCard`'s callback is now called `onBillClick`. Fixing that is just updating the import and the named argument at the single call site inside `BillList`. The callback still receives the same `onBillClick` lambda, so click behaviour does not change. I'd rather rename the argument than keep an alias on `BillCard`, because a second parameter name for the same callback only confuses callers.

For visibility, `BillsScreenRoute` is already `internal`, so keeping `BillsScreen` public exposes more than the module needs. I'm making it `internal` too. `EmptyList` goes from `private` to `internal`, probably so that previews, other screens or tests in the module can render it on its own. It carries the "empty" test tag. Any callers outside the module that use `BillsScreen` still need checking before this goes in. A UI test should pin down two things: an empty bill list shows the "empty" tag, and tapping a card calls the handler with that card's bill.